The reject-reason callback in the consult chat screen, like its sibling listeners, stores its references in fields called `this$0` and `$dialog`. Chained reads such as `this$0.this$0.consultActivity` hide what each step actually refers to, which makes the reject flow hard to follow and easy to break. I want the fields to have descriptive names, consistent with the rest of the consult listeners, and I want no change in behaviour.

Today RejectReasonCallback keeps the RejectClickListener that created it and the InputDialogFragment it has to close. It reaches the activity through two hops, both named `this$0`. The flow itself is fine. A null or empty reason shows the "请输入拒绝理由" toast and returns, leaving the dialog open. Otherwise the callback dismisses the dialog, sets consultModified to true, and sends an AcceptConsultReq carrying the order id and the reason. The only problem is readability: nothing in `this$0.this$0` says that the first hop is the click listener and the second is the ConsultInfoConsumer that owns consultActivity.

I'm renaming the callback's fields to `clickListener` and `dialog`. The middle hop in the chain becomes the listener's own field, which I'm renaming to `consumer` in RejectClickListener. That means the rename has to land in RejectClickListener at the same time, or this class stops compiling. I'm using the same `consumer` name in AcceptClickListener, DiseaseInfoClickListener and the countdown callback so the whole group reads the same way. I'm not restructuring anything, for example by passing the activity in directly, because that would change constructor shapes and widen the change. A test should pin down what stays the same: an empty reason keeps the dialog open and sends nothing, and a non-empty reason dismisses it, sets consultModified to true and sends the request with the reason.